SurveyActivity depends on unclearly named helper classes (kk.f_2, g2.g_2.b_2) and an inherited status bar helper. These make the file hard to read and tie it to opaque types. It should use standard, readable APIs while still showing a black status bar.

Right now initView colours the status bar by calling setStatusBarColor(this, ..., false, 2, null). The colour comes from g2.g_2.b_2.a(getResources(), R.color.color_black, null). The trailing false, 2, null arguments are hard to interpret, and the purpose of the g2 class is unclear. The Companion constructor also takes a kk.f_2 marker, whose meaning is just as unclear. I want the activity to rely only on well-known types. For the colour lookup I'll use ResourcesCompat.getColor, and I'll set the colour directly with getWindow().setStatusBarColor. For the Companion marker I'll use kotlin.jvm.internal.DefaultConstructorMarker.

Calling the window directly drops the false flag that the old helper received. That flag probably controlled light or dark status bar icons, so I still need to confirm the icons look right on a black background. Window.setStatusBarColor needs API 21, so the project's minSdk needs checking. Anything that constructs Companion with an f_2 argument has to change as well, though `new Companion(null)` compiles either way. A test should confirm the status bar colour equals color_black once the activity starts.